On the "more villages" screen, tapping the add-user button opens the new-villager form without the agent's villages. The sister screens now pass the village list to that form, so this entry point is the odd one out and the form has nothing to choose from. Adding a villager from here should open the same form, with the same village list, as the other entry points.

Right now MoreVillageAct's things() handles R.id.adduser by starting MineInfoAct with a bare Intent. MineInfoAct expects the agent's villages under the "bean" extra. VillageMyAct and DefultVillageMyAct are being changed to pass their villageListBean under that key. MoreVillageAct is a list of farmers and has no village list in hand. I could add a field here and fill it as the screen loads, but the button is the only consumer. So I'll fetch on tap instead, the way VillagerFrag probably loads the same list. That means an HttpParams for the agent's villages endpoint, using the id of the first UserInfoBean stored in SQLStored under "userinfo", with page "1" and size "1000", the usual getHeader() headers, and a HomeListBean result. Only when ok is true do I start MineInfoAct with that bean as the "bean" extra.

On edge cases: a failed request opens nothing, so the user may need to tap again. The stored user row is read with get(0), so a missing row would throw. That probably needs a look, though this screen normally sits behind login. A test should log in as an agent, open this screen, tap adduser, and check that the next activity is MineInfoAct and that its "bean" extra holds the agent's villages, matching what the other two screens pass.